The relation-info constants on the timing extension resource interface (the owning timing extension, timing modes, timing arguments and timing variables) are all null. Any code that asks the metamodel for these relations, such as generic navigation, copy or validation logic, gets nothing back and has to special-case or crash. The same gap exists for the relation-info constants on many other metamodel interfaces. Each of these constants should hold a usable object that describes the opposite end of its relation, as the existing Javadoc already promises, so callers can rely on it being non-null.

Today MITimingExtensionResource declares TIMING_EXTENSION_TIMING_RESOURCE_OWNER_RELATION_INFO, TIMING_MODE_RELATION_INFO, TIMING_ARGUMENT_RELATION_INFO and TIMING_VARIABLE_RELATION_INFO as MDFRelationInfo fields set to null. Their Javadoc describes a partial relation info that carries only the opposite-end information and has no owner. With null there is nothing to read at all, so any consumer that dereferences one of these constants fails. Because they are interface fields, they are implicitly static and final and are fixed when the interface is initialized, so no caller can patch them later.

My plan is to give each constant its own small MDFRelationInfo implementation, named after the interface and the role, for example MITimingExtensionResourceTimingModeOppositeRelationInfo, and to create one instance of it in the field initializer. I prefer this to a single generic class that takes role names as arguments. The other interfaces changing alongside this one, such as MILinCluster, MIAnnotation and MILGraphic, each get a dedicated class per relation, and following that pattern keeps every relation's details in one clearly named place. Moving to a lazy accessor method would also work, but it would change the public shape of the interface, while callers already read these as constants.

Each class has to reflect its own relation correctly. The owner relation is 0..1, so a resource may have no owning extension. The timing mode, argument and variable roles are 0..* lists with no setter and may be empty. The Javadoc names the reverse ends, for example MITimingModeInstance.TIMING_EXTENSION_RESOURCE_TIMING_MODE_OWNER_RELATION_INFO for timing modes and MIAutosarVariableInstance.TIMING_EXTENSION_RESOURCE_TIMING_VARIABLE_OWNER_RELATION_INFO for variables. Since these are opposite-only infos, they should not claim an owner or list additional attributes. One risk is interface initialization order: if an info class reads static constants from the opposite interface while that interface is still initializing, it could see a null. I probably need to check how the opposite ends are resolved, and keep that resolution out of static initialization where I can.

A test should check that all four constants are non-null and distinct objects. It should check that each one reports the expected role name and multiplicity, that the owner info reports no owner, and that each one points to the right opposite role. It is also worth loading MITimingExtensionResource and the interfaces on the other ends in different orders, to confirm that no constant comes out null because of an initialization cycle.